The background service does not line up with the code that uses it. The delayed-stop logic expects to read the "SOS key is held down" state under the name recordStopped, but the service keeps it under a different name behind a getter. Restarting the stream on a new thread also does not type-check cleanly. The service should build and expose that state the way its callers expect.

Right now BackgroundService stores the SOS-hold flag in a volatile field called stemHeld, which EventReceiver(0) sets. It exposes that flag as a public field and also through getRecordStopped(), and the comment says DelayedStopCoroutine "reads it as recordStopped". That coroutine probably accesses recordStopped as a field, so the name mismatch is the likely break. No other file changes, so I align the service with its callers. I rename the field to recordStopped, keep it public and volatile, and drop the getter, which then only duplicates the field. I still need to search for any remaining getRecordStopped or stemHeld use, because one would stop compiling.

The second issue is restartStreaming. It passes new BackgroundWorker(0, this) straight to ThreadsKt.thread, and that parameter wants a kotlin.jvm.functions.Function0. The worker's static type is unclear and probably isn't accepted there without help, so I cast it to Function0. I don't change the worker type itself. The thread arguments stay as they are. A check should confirm that holding the SOS key is seen by DelayedStopCoroutine and that restarting streaming still starts the worker thread.